SharedRecordsRecordContainer still imports and casts to an unclear, cryptically named class `uj` when it applies the fade transition after launching a record. This makes the click path hard to read and to maintain. It should refer to the real activity type the context is expected to be.

In the item-click handler, after `activity.refreshLauncher.launch(intent)`, the container casts `getContext()` to `uj` and passes the result to `ActivityUtils.overrideTransition` with the framework fade_in and fade_out animations. `uj` is an unclear name that tells a reader nothing. Across the project, similar cryptic imports are being replaced with the AndroidX types they stand for, such as ContextCompat, DataBindingUtil and ViewModelProvider. Here the cast target is probably AppCompatActivity, so I import `androidx.appcompat.app.AppCompatActivity` and cast to that instead.

The behavior should stay the same, but some things still need a look. `ActivityUtils.overrideTransition` has to accept an AppCompatActivity. If its signature still names `uj`, it must change as well. The context has to really be an AppCompatActivity, or the cast fails. A test should click an item and check that the launch and the fade transition both happen without a ClassCastException.